The dialog factory has become harder to read than it needs to be. It spells out fully qualified class names inline (the Bukkit namespaced key type, the java.util list type) even where a plain import would do. It keeps one-use temporaries around, and it imports a dialog builder type only to name a local variable. The small text helper that builds components for a player has the same fully qualified style. I'd like these files tidied so they read consistently with the rest of the codebase. Behaviour must stay exactly the same: enchantment parsing, glow fallback and multi-action dialogs should all work as before.

Right now the enchantment code in DialogFactory builds keys through `org.bukkit.NamespacedKey` written out in full in three places. That covers the glow fallback to "unbreaking", the "namespace:key" branch of `resolveEnchantment`, and its final `minecraft(key)` fallback. The multi-action branch allocates `new java.util.ArrayList<>()` even though `java.util.ArrayList` is already imported. It then assigns `DialogType.multiAction(buttons)` to a `MultiActionType.Builder` local only to call `build()` on it. The enchant entry loop also trims into a temporary `s` that is used once, just to split on the first colon. None of this is wrong. It is just noise, and it keeps the `MultiActionType` import alive for a single declaration.

I'll use the short `NamespacedKey` name everywhere. That means the file must import `org.bukkit.NamespacedKey`; I still need to check whether it is already in the import block. The `ArrayList` reference can use the existing import. I'll chain `multiAction(buttons).build()` directly and drop the `MultiActionType` import. I'll also fold the trim into the split, `e.trim().split(":", 2)`, which keeps the limit of 2 so an entry like "ns:id:extra" still splits only at the first colon. In MiniMsg, `c(String, Player)` gets the short `Player` type, so that file needs `org.bukkit.entity.Player` imported. That is worth confirming, along with the possibility of a clash with another `Player` type there.

I'm deliberately not changing any logic. The null/blank skip, the default level of 1, the `getByName` upper-case lookup before the `minecraft` fallback, and the luck-then-unbreaking glow dummy all stay as they are. The check is mainly that everything compiles. A test should cover a few cases: "minecraft:sharpness:3"-style and bare-name entries resolve as before, glow with no other enchants still adds a hidden dummy, and a multi-action dialog still carries every configured button in order.